The banner loading path in AdLoadRunnable no longer matches the reworked ad-loader API that other call sites already use. It needs to be brought in line so it builds again. Banners whose ad is still loading should keep waiting and then attach exactly as they do today.

AdLoadRunnable gets a loader by calling banner.getLoader with the named argument adSpaceId = adSpace. It then branches on adStatus. In the LOADING branch it adds a loading view and calls loader.waitAdsLoad with a new AdLoadAction built from loader, lifecycle, container, adCallback and adModel. The shared loading API is changing alongside this. LoadAndShowAdAction, for example, moves from loadAd to loadAdWithTimeout. The getLoader parameter name and the AdLoadAction constructor probably changed as part of the same rework, which would leave this file out of step.

I'm switching getLoader to a positional argument so the call no longer depends on the parameter name. I'm also passing 0 as the extra final argument to AdLoadAction. My guess is that 0 is a neutral starting value, so the LOADING path behaves as before, but I still need to confirm what that parameter means. The NOT_LOAD, LOADED and SHOWED branches stay the same. A test should check that a banner in the LOADING state still shows the loading view, waits, and attaches the ad once it loads.